The map list bottom sheet fragment no longer builds against the current theme and map modules. The composition local that carries the offline map view model, the theme wrapper, the sheet configuration helper and the list sheet's close callback have all been reworked. The fragment should compile again and behave exactly as before: themed content, the map view model available to children, and closing the sheet dismisses it.

Right now the fragment wraps its content in NpsTheme.applyNpsTheme, provides mapViewModel through DimensionUtils.noProviderLocal, calls configureSheet with the named arguments shouldSetWidth = false and shouldSetPeekHeight = true, and passes onClose to mapListBottomSheet. Those names have moved. The theme wrapper is now a top-level applyNpsTheme in app.theme3. The view model local is LocalMapOfflineViewModel in app.map5. The list sheet's dismissal parameter is now onExit. configureSheet's parameter names probably differ from the ones this file uses, so I'll pass false and true positionally. That keeps the same values in the same order without depending on the current names. The sibling park-entries fragment is being moved to the same app.map5 and app.theme3 sources, only through import aliases. Here I'd rather use the real names than aliases, so the file reads against the current API directly.

Behaviour must not change. mapViewModel still has to be assigned before the first composition, because the lateinit read inside CompositionLocalProvider would otherwise throw. The onExit lambda must still just call dismiss(). I still need to confirm that the first two positional parameters of configureSheet really mean "set width" and "set peek height" in that order. A test should check that the sheet composes with the map view model available through the local, and that triggering exit from the list sheet dismisses the fragment.